The quiz status screen still calls attachment and quiz-service methods by their old names. Those names are being renamed across the app, so the screen no longer builds against the updated attachment model and quiz API. It should submit a quiz question, with or without attached files, exactly as before, through the renamed methods. That keeps the project compiling and keeps the quiz screens on one consistent API.

Today this activity builds a multipart part for each attachment whose file exists. It uses the param name and the file name from getFileName. It then calls submitQuizQuestionWithFiles on getQuizApiAlternate(), passing text/plain request bodies for studentId, quizId, questionTypeId, questionId and the rest. Without files, it fills a map, sets "issubmit" to "1" and calls submitQuizQuestion. The attachment model's accessor is becoming getFilename, and the alternate quiz API's endpoints are becoming saveSingleQuizQuestion and saveSingleQuizQuestionForm. Old call sites will stop compiling. The quiz detail screen is moving off getStringApi() onto the same alternate API and, apart from saveAnswerWithAttachments, the same names. Renaming the calls here is cleaner than keeping aliases, because that would leave two names for one endpoint.

Only the names change. The argument order, the media types, the file-exists check, the "0" fallback for optionCorrectId and the issubmit value all stay the same. Any other callers of the old attachment getter or quiz endpoints probably still need a look. A test should check that both the multipart and the form submission reach the same endpoints with the same fields and attachment file names as before.